The share activity reports which app the user picked by putting a "shareAppNo" integer into the result intent. In the generic share path that number comes from bare literals (3, 0, 2, 1, 6, 7) held in a variable called tempNo. The SMS and email paths already use named share codes. Result intents are everywhere called intent2, which says nothing about their role. This makes the mapping hard to read and easy to get out of step with the codes callers check. Please make this code readable and consistent without changing any value sent back to callers.

Right now, once the chosen target is launched, the generic share method builds an Intent named intent2 and picks a number into tempNo through a chain of app.equals checks. Facebook gives 3, Band 0, Twitter 2, Line 1, SMS 6 and email 7. Any other package, such as the Kakao ones, keeps the starting value of 0. That number goes into the "shareAppNo" extra, the result is set to RESULT_OK, and the activity finishes. The dedicated SMS and email methods do the same with their own intent2, but they already pass SHARE_SMS and SHARE_EMAIL by name. So one file uses two styles for the same codes, and the literal chain is the odd one out.

The fix is to rename the variables for what they hold: resultIntent for the Intent handed to setResult, and shareAppNo for the code. The variable then matches the extra key it fills. I will also replace each literal with the matching share constant: SHARE_FACEBOOK, SHARE_BAND, SHARE_TWITTER, SHARE_LINE, SHARE_SMS and SHARE_EMAIL. I could keep the literals and add a comment beside each one. But the file already treats these codes as named constants, and a comment can drift from the real value where a constant cannot. I am not turning the if/else chain into a map or a switch. The chain is short, and a plain rename keeps the behaviour easy to check by eye.

The key risk is a change in value. Before swapping, I have to check that each constant holds exactly the literal it replaces: Facebook 3, Band 0, Twitter 2, Line 1, SMS 6, email 7. I also have to check that the constants resolve in this class. The comment says SHARE_BAND has the same value as the default of 0, and that needs confirming too. The default stays a plain 0, so unlisted packages still report the same code as Band, as the comment says. I will update the comment to use the new variable name. The rename in the SMS and email methods is purely local and changes nothing they send.

Nothing outside these methods needs to change, because the extra key and its values stay the same. A test should launch the activity for each known package and check the "shareAppNo" returned with RESULT_OK against the old numbers. It should also check that an unlisted package still returns 0, and that the SMS and email paths still return their codes.